When the launcher activity throws while starting, the start command only prints that it crashed and stops. It prints no screen texts and saves no screenshot. On a device, the crash handler that the app installs would take over and open its own error screen. I want the start command to behave the same way. The throw should go to the app's crash handler, and the screen that handler opens should be followed like any other: run for the set seconds, printed with its visible texts, and saved as the screenshot. That way a crashing start still shows what a user would actually see.

Right now AppStart resolves the launcher from the manifest and builds it with Robolectric.buildActivity(...).setup(). If that throws a RuntimeException, it prints the launcher name and the exception and returns early. The follow loop, the view printout and the screenshot are all skipped. The crash handler the Application installs never runs, because Robolectric surfaces the exception to our code instead of letting it reach the thread's default handler. That is why the result differs from a device.

I want to catch the exception as now, still print the crash line, and then pass it to Thread.getDefaultUncaughtExceptionHandler() for the current thread. The crash library ends its handling with a process kill through System.exit, which would take the JVM down with it. CustomErrorActivityTest already has upToTheProcessKill, which runs an action while holding that exit back, so I reuse it rather than write a second copy. It is private today, so it has to become public. After the handler runs, the half-built launcher is no use, and its shadow may never have recorded anything. So I take the started intent from the application's shadow with Shadows.shadowOf(app).getNextStartedActivity(). I then open that activity and let the normal loop carry on from there.

I considered building the error activity class directly. That would skip whatever intent and extras the handler puts together, so it would no longer show what the device shows. Driving the real handler keeps the two in step. Building an activity from an intent's component now happens in three places: the launcher, the crash screen, and each hop in the follow loop. I pull that into one small open(Intent) helper. The loop's hop then becomes a single line and also consumes the intent it peeked. One edge case: if the handler starts nothing, the next started intent is null and open fails. I can live with that for a diagnostic tool, but it should fail loudly, not silently. If the error screen itself throws, that also propagates, which is fine. The class comment needs a sentence saying that a throwing launcher goes to the crash handler and that the screen it opens is the one followed.

AppStart is not part of the test run, so the checks come through CustomErrorActivityTest. It should still pin down that upToTheProcessKill lets the handler run through without exiting the JVM, and that the handler then starts the error activity. This path relies on exactly that.